The stylesheet utility and several other classes carry casts that do nothing: they convert values to types they already have. This triggers compiler warnings about redundant casts and clutters the code. Clean them up so the build is quieter and the code reads plainly, with behaviour unchanged.

In the production-centre style utility, the declaration-gathering loop casts the result of stylesheet.getRule(i) to StyleRule and then casts getDeclarations() to StyleDeclaration. That works only if getRule already returns a type carrying getDeclarations and that call returns a StyleDeclaration. I expect both hold, which makes both casts redundant. If so, the StyleRule import is used only by that cast and becomes unused once the cast goes. Further down, an int cast wraps x[j].indexOf("{"), which already returns int. I remove these instead of adding @SuppressWarnings because the casts add nothing.

The same cleanup fits the other files: a JPanel cast on something already a JPanel, a listener array from the generic getListeners, JRParameter and JRField array elements, SimpleDateFormat.parse returning Date, and typed Iterator.next() calls. Nothing should change at runtime. So the check is that everything compiles without the StyleRule import and the existing behaviour tests still pass. No new test is needed.